The new in-app purchase view model no longer matches the tracking helpers and models it calls. The page-state type, the page-view, expose and purchase-result helpers, the tracker's parameter names, the tab-interaction info and the billing effect all have different shapes now, so the screen does not build. Bring the view model in line with the current tracking API so it compiles again. Every existing event (page view, expose, purchase click, tab click, swipe, purchase result and error) must still fire at the same moments with the same content. Purchase analytics depends on these events.

The view model is still written against the old tracking surface. It types its tracking state as InAppPurchaseTrackingUiState and calls free functions that take premiumAnalytics as their first argument, such as trackPurchaseResult, trackPurchaseError, trackCurrentLandingPageView and trackMultiLandingPageExpose. It calls contentName, extendedTrackingInfo and componentPath as extensions on the page state or on the PricingPeriod. The UI helpers now have different shapes. componentPath(period) is a plain function over PricingPeriod, and contentName(pageUi, offerId) and extendedTrackingInfo(pageUi) are plain functions over UiContentBase. trackCurrentLandingPageView is an extension on PremiumAnalyticsImpl that accepts a nullable UiContentBase. I expect the purchase-result, purchase-error and expose helpers to follow the same receiver pattern, but I still need to check them. The mismatch comes from that reshaping and not from any change in what should be tracked.

I am adapting the callers and leaving the helpers as they are. The helpers already moved to UiContentBase, and other code probably relies on the new signatures. Changing them back, or adding shims for the old call forms, would leave two ways to do the same thing. Making the helpers extensions on PremiumAnalyticsImpl also reads naturally, since the analytics object is the thing doing the tracking. currentTrackingState and handleTrackingAfterError should return and accept UiContentBase? so their results can go straight into those helpers.

The tracker calls need the same treatment. Every tracker.track call currently passes toParams, tag and trackingInfo. The section objects are built with componentName or element. Before renaming these to section, action, trackingInfos and contentName, I have to confirm the names against the tracker and IapTrackingSections. Effect.LaunchBilling probably names its field payload now, and I need to check that as well. The tab-click UserInteractionInfo changes the most. The new model is element, event, timesTriggered and an optional label. The call therefore becomes "tab-button", "tap", a count of 1 and the tab name as label. Because label is nullable, a missing tab name now stays null instead of being turned into an empty string. That is fine, and the adapter can decide how to render it.

The nullable spots need care. In the USER_CANCELED branch, ui can be null, so extendedTrackingInfo has to run inside a let. For the OnePager expose, pricing and period can both be missing. The call becomes period?.let { componentPath(it) } ?: "", which keeps the empty element for offers that have no period. extendedTrackingInfo throws for any UiContentBase that is not a MultiLandingPageUi or OnePagerUi. Every call here other than the one in the USER_CANCELED branch sits inside a branch that has already narrowed to one of those two, so that cannot happen there. handleTrackingAfterError still passes null on to trackCurrentLandingPageView and sends no expose for null. The OnePager error path still emits ForceOnePagerExpose.

The surrounding logic should stay as it is. The OnePager selectedPage stays 1. The MultiLandingPage campaignId fallback stays -1L. The clicked button's uiVariant still overrides the value in the extended info. After a tab click and after a swipe, the page view and expose follow the event exactly as before. The SUCCESS and FAILURE results go through the same helper, and ITEM_ALREADY_OWNED plus the default case also track the error message.

Tests should pin down several things. A tab click should produce an OnePager event and a UserInteractionInfo with element "tab-button", event "tap", timesTriggered 1 and label set to the tab name. A purchase click on each layout should use the PurchaseClick section with the correct contentName and the upgrade-button path for MONTH and YEAR. A purchase error should be followed by a page view plus a MultiLandingPage expose, or by ForceOnePagerExpose for a OnePager, and a null state should trigger neither. LaunchBilling should carry the billing payload. An offer with no pricing period should expose with an empty element.